Restarting a download for a file that is already being fetched leaves two tasks writing into the same file. Other downloads that happen to share the id lose their registry entry when an older task completes. If a resumed download gets a full 200 response instead of 206, the body is written after the old partial bytes and the file ends up corrupt. Re-downloads and resumes should always yield a correct file.

Right now a new download registers a fresh DownloadTask under taskId and overwrites whatever entry was there, but the old task keeps running and keeps writing. When the old task finishes it calls tasks.remove(taskId), which can remove the newer task's entry so its progress can no longer be found. I want to cancel the running task first, but only when its file equals the destFile, because other downloads may share the id and should not be cut off. On completion I want tasks.remove(taskId, this) so a task only removes its own entry.

For resuming, the request probably asks for a range starting at skip. A server that ignores the range answers 200 with the whole body, yet the code treats 200 and 206 the same and appends after the existing bytes. On a 200 with skip > 0 I want to truncate output to zero, seek to 0 and reset skip, so totalLength also comes out right. I still need to check that cancelTask really stops the writer before the new task opens the file. Tests should cover a restart on the same file, a shared id on different files, and a 200 reply to a range request giving the exact body.